When a user has no coin swag yet, the balance lookup returns the result of creating the swag, not the user's swag list. Callers expecting a list get the wrong type and miss the new coin. The balance call should always return the user's swags, including the newly created one.

At present getUserBalance makes a blocking GetUserSwags request. If that comes back as an empty ResponseList, it hands back whatever createDefaultSwag returns, which is the AddUserSwag response. The doc comment even admits this. So the return type depends on whether the user is new, and a caller that casts to ResponseList probably fails or has to special-case it. I want to keep creating the default swag, ignore its response, and then re-issue the same GetUserSwags request with builder.build(), returning that. A second round trip is simpler than trying to build a list from the creation response, and the result is then the same shape as the normal path.

Edge cases: if the creation fails, the second read may still come back empty or as an error, and I return that unchanged rather than looping. Callers that special-cased the AddUserSwag response probably need a look. The doc comment needs updating too. A test should check that a user with no swags gets back a list holding the newly created coin swag.